The local push config and the gray switch requests each build their own package-name and version-code parameters and call Retrofit directly, unlike the rest of the app's requests, which go through the shared presenter and callback flow. Because of this, they handle failed and empty answers in their own ways. A gray-switch answer with no data still overwrites the stored switches. Both requests should use the common request path. An empty or failed answer should keep the last switches and should fall back to the bundled push list. Push alarm times should also be measured from a single starting moment.

At present `requestConfig` builds a map with `packageName` and `versionCode` from `Utils` and enqueues `getLocalPushConfigRequest` with a bare Retrofit `Callback`. `onResponse` passes `response.body()?.data` to `startPush`, and `onFailure` passes null. `startPush` then decides everything. It keeps the config only if the flattened messages and the interval list are both non-empty. Otherwise it loads `PushPreference.getLocalPushList`. `GraySwitch.requestSwitch` has the same hand-built map and raw callback. It stores any non-null body as JSON, including a body whose `data` is null, which wipes the switches the class comment says should persist.

The fix is to give each request a small presenter on `BasePresenter`, the way other requests are probably already structured. `doRequest` enqueues the Retrofit call with the base `mMap`. `addOther` stays empty, because the base map already holds the package name and version code. Both callers then use `RequestCallback`, which separates `onResponse`, `onFailure(t, isServerUnavailable)` and `onEmpty(isEmptyBody)`, and lets each caller define emptiness through `isEmptyList`. I could keep the raw Retrofit callbacks and only fix the null-data case in `GraySwitch`. That would leave two request paths that diverge on parameters and on empty handling. Routing both through the presenter means parameter building and empty detection live in one place.

For the push config, "empty" means the same thing the old `takeIf` meant: no flattened messages, or no intervals. I move that test into `isEmptyList`. Both `onFailure` and `onEmpty` then hand `startPush` the bundled list directly, and `startPush` only receives data to schedule. The emptiness check inside `startPush` stays. It still guards against the bundled list itself being unusable, in which case nothing is scheduled. For `GraySwitch`, `isEmptyList` is `data == null`. `onEmpty` does nothing, so an empty answer keeps the last stored switches, just like a failure. I am relying on `BasePresenter` and `CommonCallback` calling `isEmptyList` before `onResponse`, and routing a missing body to `onEmpty`. That behaviour still needs a look to confirm it.

The scheduling also needs tidying. Each `schedule` call currently adds `minutes * 60_000L` to its own `System.currentTimeMillis()`. The cumulative offsets are therefore each measured from a slightly different clock reading. I'll read the clock once in `startPush`, add each interval times a `MINUTE` constant to a running absolute `time`, and pass that timestamp to `schedule`. `schedule` then hands the timestamp straight to `alarmManager.set`. `startRepeatPush` computes its own absolute time from the current clock plus the interval, so its meaning, one interval from now, does not change. The last push still goes through the shared `REPEAT_REQUEST_CODE` alarm.

Edge cases include a server that answers with a config containing messages but an empty interval list, or the reverse. Both should now reach `onEmpty` and use the bundled list. An interval value of zero fires at effectively the same moment as the previous push. The code does not guard against that, and I am not adding a guard here. The failure log message for the push config stays the same, and `TAG` stays as it is.

Tests should cover several things. A valid config schedules alarms at a base time plus the cumulative intervals in minutes. A failed request and an empty config both schedule from the bundled list. A gray-switch answer with null `data` leaves the stored preference untouched, while a valid answer replaces it. `startRepeatPush` sets its alarm one interval after the current time.